On a table's Cells object, setting the preferred-width type does not seem to take effect. Setting or reading the vertical alignment of a multi-cell range also acts on the wrong cells, because rows and columns get swapped. Both should apply to, and report on, exactly the selected range.

The preferred-width-type setter builds a TableEditor from mTable.cellEditor(top, left, bottom, right) and calls setPreferredWidthIsPercent. Unlike the vertical-alignment setter, it never calls commit on the editor. That probably means the change is staged and then dropped. I will add editor.commit() to match the other setters.

The vertical-alignment setter and getter have a separate bug. They call mTable.cellEditor(top, bottom, left, right), but every other call site here passes (top, left, bottom, right). The range is therefore built with bottom as the left column and left as the bottom row. I will fix the argument order in both places rather than change cellEditor. The setter still builds two editors: the first sets alignment without a commit, then a second one sets it again and commits. I am only fixing the arguments for now.

Tests should cover a range where the row and column bounds differ, such as rows 0–2 by columns 1–1. Vertical alignment should change only those cells and read back correctly. The percent-width flag should persist after the setter runs.